The listeners in the address-search dialog look up resources through a helper with unreadable names. Calls like f_2.l, f_2.d and an exception f_2.a_2 give no hint of whether a string, colour or other resource is being fetched, or of what failure they signal. The helper and its lookups should get descriptive names so the reset and picker code is easy to read and maintain.

In ResetStreetListener.onClick I clear chosenStreet and put the street button's text back to the "choose_street" string. Then I clear chosenBuilding, disable the building button, set its text colour to "button_pressed_dark" and put its text back to "choose_building". The lookups go through f_2.l for strings and f_2.d for colours, and each try block catches f_2.a_2. What the code does is fine. The trouble is that nothing in those names says string, colour or not-found. Other listeners also use f_2.c for attrs and f_2.f for drawables, which makes it worse.

I'm renaming the helper class in x2 to ResourceIds, with methods named after the resource type: string, color, attr and drawable. Its failure exception becomes ResourceIds.NotFoundException. Every caller changes together, including ResetCityListener, CityButtonListener, StreetPickListener and the q2 types they use. Behaviour must stay exactly the same. The keys stay the same, and the try blocks stay separate so that one failed lookup does not stop the resets after it. A test should check that clicking reset still clears both choices, disables the building button and restores the prompt texts.